The live stream video chat player fragment has redundant type casts. `menu.findItem` already returns a `MenuItem`, yet its result is cast to `MenuItem`. The string resource IDs passed to the load-error dialog builder are cast to `int`, which they already are. These casts add noise and trigger lint/IDE warnings. The code should read cleanly with no change in behaviour.

In `onPrepareOptionsMenu`, the result of `menu.findItem(R.id.menu_user_profile)` is cast to `MenuItem`, but `findItem` already returns that type. In `showLoadError`, each `R.string.*` reference passed to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on the `MaterialAlertDialogBuilder` is cast to `int`. Those generated resource fields are probably already `int`, so every one of these casts is a no-op. I drop them and leave everything else alone. The lambdas still call `loadChat()` and `onBackPressed()`, and `owner.showDialog` and `super.onPrepareOptionsMenu` run as before.

The one thing I need to check is overload resolution. The builder's setters come in both `int` and `CharSequence` forms. The `int` casts might have been there to force the resource-ID overload. With a plain `int` argument, Java already picks the `int` overload, so behaviour stays the same. A rebuild will confirm this, and lint should no longer flag redundant casts in this fragment. There is no behaviour to pin down with a new test. A smoke check that the error dialog still shows the right title, message and button labels is enough. The same cleanup may be happening in other files.